The device History page has two behaviours that no test covers. The first is filtering records by a day picked from the title bar's Date button, with Reset bringing back every record. The second is the temperature and humidity tabs that a sensor's detail page shows. Today the tests only check a switch's history list. I want tests that pick yesterday (no records), then today (the record appears), then Reset (all records again), and that check a sensor's reading on both tabs. Each should write screenshots, so regressions in these flows are caught and the pages can be seen.

Right now the history helper does everything in one go. It finds the device row, clicks its detail button, takes the opened fragment, and waits for a DeviceRecordFragment among the activity's fragments. Then it waits until the view model's record list holds at least n entries, measures and lays out the decor view, writes the PNG and returns the record RecyclerView. That works for one look at one list. The new scenarios need to stay on the same detail page and look at its records several times: after each date pick, and after switching tabs on a sensor. The helper can't do that while opening the page and reading the list are fused together.

So I'll split it. The first new helper, detail, opens the page from the row and returns the hosting FragmentActivity. The second, records, takes that activity plus a count and PNG name and returns the current record list. history stays as detail followed by records, so the existing switch-history test keeps its shape. The hand-written measure/layout/StartSupport.png block becomes a call to the class's png helper on the page. I'm assuming that helper does an equivalent idle, measure and layout, which I still need to check before relying on it.

With tabs, the fragment lookup becomes a trap. A sensor page probably holds one DeviceRecordFragment per tab, and the current loop keeps the last one it meets, whichever that is. I'll skip hidden fragments so records returns the visible tab. If tabs are swapped by replacing fragments rather than hiding them, this still works. If they sit in a pager that doesn't hide them, the filter won't separate them, so I need to look at how the page shows its tabs.

The date test switches a Hall light on from the list and waits until STATESWITCH is "1". Then it opens the page and expects one record. It loops over yesterday, today and Reset. For each date it clicks iv_date and idles the looper. It then sets the DatePicker in the latest dialog to the target day and taps OK through tapInPopup. After that it advances the calendar by a day, so the second pass lands on today. Reset is tapped by its label. After each step it waits on the adapter's item count: 0 for yesterday, 1 otherwise. It waits on the adapter rather than the view model, because the filter may only act on what the adapter shows. One screenshot catches the picker dialog on the first pass, another the page after Reset, and the test asserts that the first row reads the "open" string. One edge case: run near midnight, the switch record could fall on a different day than the calendar taken just afterwards. I accept that small risk.

The sensor test joins a sensor device "0302" called Porch sensor through the joined helper. It opens the page and expects "22.5℃" on the first, temperature list. Then it finds the view carrying the humidity string and walks up its parents until one has a click listener, since the label itself may not be the clickable tab. It clicks that, idles, and expects "45%" from a fresh records call. This probably depends on the fake server reporting those readings for that device, which I should confirm.

The tests should pin down a few things. An empty list shows for a day with no records. Today's record comes back when today is picked. Reset restores the unfiltered list. Each sensor tab shows its own formatted value. Both tests need native graphics mode for the screenshots.